Callers across the app use different names for some SuggestHelper utilities. MapEditActivity now logs through SuggestHelper.log, and other places probably expect angleBetween and applyScreenSettings. These names should work and behave exactly like the existing methods, so that code compiles under both naming schemes.

SuggestHelper already has computeArcBounds(list, startVector), logToCrashlytics(tag, msg) and applyLocale(context). logToCrashlytics checks that msg is not null, gets the Crashlytics instance, throws if it is missing, and then logs "tag: msg". MapEditActivity is switching its calls to SuggestHelper.log, and other callers probably use angleBetween and applyScreenSettings. Renaming the existing methods would break every caller that still uses the old names. Instead I add thin static wrappers that forward to the existing methods, so both names stay valid and there is one behavior behind each pair.

angleBetween takes a List and passes new ArrayList(vectors) to computeArcBounds. That copy fits whatever type computeArcBounds expects, and it keeps the caller's list from being changed. A null list would throw during the copy, which I accept. The log wrapper keeps the null-msg check and the missing-Crashlytics exception, since it only delegates. A test should check that each wrapper returns the same result as, or has the same effect as, its original, including the VectorRange from angleBetween for the same vectors.